The scan-result handling in the web view activities compares against a bare literal 7 for the "扫一扫" request code. Each screen repeats this magic number, so the link to whatever launches the scanner is easy to break. I want one shared, named request code that both web view screens use.

Right now WebViewLeNongActivity switches on requestCode in onActivityResult, and `case 7` reads SCAN_RESULT_KEY from the returned intent when data is not null. WebViewCommonActivity checks `requestCode == 7 && data != null` the same way. The value only makes sense if whoever launches the scanner also uses 7, and nothing ties them together. I'm moving it into a shared constants class, ReqCodeConst.SCAN, next to the existing constant package, and replacing the literal in both activities. The value must stay 7 so current behaviour doesn't change. A switch case needs a compile-time constant, so SCAN has to be a static final int.

In WebViewCommonActivity, a null data on 7 (or 85) still falls through to UMShareAPI. The comment there mentions 7, and that stays accurate. The places that start the scan activity with 7 still need a look so they can switch to the constant too. A test should check that a result with code SCAN and a SCAN_RESULT_KEY extra still reaches the scan callback in both activities.